The command dispatcher in DefaultCommandHandler switches on bare numbers such as 3, 5 or 48, and passes bare numbers to setState. Nobody can tell which command a branch handles without looking up a table. Worse, the comments on the four state-changing commands are wrong: they describe activate, deactivate, select and unselect for the wrong codes and states. Every branch should name the command it handles and every state it sets. The comments should match what the code does. Dispatch and behaviour must stay exactly as they are today.

Today the switch in DefaultCommandHandler compares cmd.type against integer literals running from 3 up to 79, with gaps. The state commands call target.setState with 3, 2, 1 and 4, relative to the current focus on the caller's screen. To read any branch you have to know the numbering by heart. The only other hints are the comment banners, and some branches have none, like the audio and subtitle stream selections or the variable arithmetic.

The state branches show the real harm. Screen treats state 1 as unfocused, state 2 as focused, and state 3 as the activated state it sets on ENTER. Against that, the comments here are wrong. Case 5 says "Deactivate (state 3)" but sets the activated state. Case 6 says "Activate (state 2)" but selects. Case 7 says "Select (state 1)" but deselects. Case 8 says "Unselect (state 4)", and 4 is the disabled state. Anyone who trusts those comments when writing scripts or changing the handler gets it backwards. The comment on the library-action branch also refers to "case 48", which means nothing once the number is gone.

I will replace each case label with the matching command-type constant on Command: START_ANIMATION, SET_FOCUS, STATE_ACTIVATE through STATE_DISABLED, the playlist, PiP, variable, string and storage commands, and so on. The setState arguments become SComponent.ACTIVATED, SELECTED, DESELECTED and DISABLED. Then the comments can simply say what happens. I considered only fixing the comments and keeping the literals, but that fixes nothing lasting. The next reader still has to check numbers by hand, and comments drift again. Named constants put the meaning where the compiler sees it. The same cleanup is going into Screen, SComponent, DynamicListItem and DynamicListPanel, so the codebase stays consistent.

There are some risks. Case labels need compile-time constants, so every Command constant must be a static final int with a constant initializer. I still need to check that each one exists with exactly the value it replaces. For example, CALL_ACTION must be 48, GET_PROPERTY 69 and SET_STRING_FOR_GPR 79. Otherwise a branch silently moves to a different command. If two constants shared a value, compilation would fail, which at least shows up loudly. The SComponent state constants must equal 3, 2, 1 and 4 in the right order. Screen now uses DESELECTED, SELECTED and ACTIVATED unqualified, which suggests they are inherited or otherwise visible there. The numbering gaps, such as 24, 30, 35, 36, 46 and 47, stay unhandled as before. I will not add branches for them.

Nothing else in the handler's logic changes. The parameter handling, the try/catch blocks, the null checks on findComponent and the unchecked comp.getScreen() dereference all stay as they are. This is purely about naming. The odd indentation of some cases is left alone so that the edit stays focused.

A test should confirm that behaviour is unchanged. For each command type, feeding a Command with that numeric type should reach the same branch as before. Setting a variable should still call vm.setVar, and stopping a playlist should still call player.stop. The four state commands should leave the target in the activated, selected, deselected and disabled states respectively, with the current focus passed as the related component. A simple assertion that each Command constant equals its former literal would also catch any numbering slip early.